LoginActivity, like several other screens and the loading dialog helper, still casts every findViewById result to the widget type it is assigned to. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, and lint flags each one. The wanted outcome is view lookup code with no redundant casts across the app's activities, fragments and dialog helper. Behavior and the widgets used must stay exactly as they are.

In LoginActivity the view setup casts each result of findViewById to EditText, LinearLayout, TextView, Button or ImageView before assigning it to a field. Inside the login popup it casts inflate1.findViewById for the ProgressBar and the TextView that shows "登录中...". Since findViewById became a generic method that infers its return type from the target, these casts add nothing. They are just noise that the IDE reports as redundant. The same pattern appears in ComplainActivity, SettingActivity, MyMessageActivity, ComplainDetail2Activity, MyFragment and LoadingDialog, so I'm cleaning them all up together rather than leaving the codebase half converted. MyFragment already has one uncast lookup, ll, which shows the style works here. I'll drop the casts and keep the fields and locals exactly as they are. I won't switch to view binding, because that would change layouts and field handling far beyond this cleanup.

The one thing to watch is that inference needs a typed target. Every call here is assigned straight to a declared field or a typed local, so the compiler infers the same types the casts produced. If a field's declared type doesn't match the actual widget, it still fails at runtime with a ClassCastException, just as it did before. This needs no new tests. A clean compile, plus opening the login screen and showing the login popup, is enough to confirm the views still resolve and the listeners are attached as before.